In QuestionAddBinding, the local that holds the visibility for the option rows has a long, meaningless name, qRCodeV20intCompareQrV20getCurrentStep0GetSteps101. It reads like a QR-code step comparison and has nothing to do with what it actually holds, which is whether the option rows are shown. That makes the binding's executeBindings logic hard to follow and easy to misread. I want the variable renamed to something that says what it is. Behavior must not change.

The value is computed inside the block that reads questionTextSelected. It is set to View.VISIBLE when questionTextSelectedGet is true and View.GONE otherwise. The nearby comment says the option rows are shown only while singleChoice is set. The value is then passed to mboundView5.setVisibility in the apply block. The current name suggests an integer comparison against a QR step count, which the expression plainly is not. Anyone reading the binding could go looking for QR logic that doesn't exist. The fix is a pure rename to optionsVisibility, which matches both the comment and its single use.

I considered inlining the ternary at the setVisibility call and dropping the local. But the file follows a consistent pattern: compute values into locals in one guarded block, then apply them in another. Both blocks are gated by dirty-flag checks, and the apply side must not read questionTextSelected again. Keeping the local preserves that structure and the zero default. Other odd names nearby, such as selectedgetQuestionButtonTextColor1 and the myUtilget prefixes, could also use cleanup. I'm leaving them for a separate change so this one stays small and easy to review.

Three places need to change: the declaration with its 0 default, the assignment, and the setVisibility argument. The name is local to the method, so nothing else in the project can reference it, though a quick search costs nothing. Behavior is identical. A test can still pin it down by checking the view's visibility after binding. With questionTextSelected true, mboundView5 should be VISIBLE. Flipping it to false and executing pending bindings should make it GONE.